Other parts of the app, the Java code among them, need more from MainPopupManager than it offers now. They need to tell whether a popup is on screen at this moment. Some callers reach the step that shows the next queued popup under different names. The shop home also needs somewhere to keep the coupon dialog type, coupon count and coupon that its presenter picked until that popup is shown.

Today MainPopupManager tracks its readiness flags (calleNixReady, bannerReady, vipSettingsReady) and exposes SingleLiveEvents. It advances the queue through showNextPopup. Its companion holds couponData, couponType and couponExtra. It has no flag for a popup currently being shown, and the shop-home coupon dialog's choice has nowhere to wait. So I am adding a plain `showing` flag, marked @JvmField so Java reads it as a field. For the pending dialog I am adding companion fields: pendingDialogType, pendingCouponCount and pendingCoupon, the last typed as CouponCheckData. I type the dialog as Enum<*> instead of CyteRoFirstDownloadPresenter.DialogType, which probably keeps this class from depending on the presenter. The catch is that readers have to cast it back.

The callers use other names for the same step, so I am adding proceed() and dispatchNextPopup() as one-line aliases of showNextPopup(). I prefer that to renaming showNextPopup, because a rename would change the existing calls. The callers that set or clear these values still need checking, in particular whether `showing` gets reset when a popup is dismissed and whether the pending fields are cleared after use. A test should confirm that both aliases advance the queue exactly like showNextPopup, and that the pending fields start as null, 0 and null.